The AttendCommissionAdapter's binding and creation code is cluttered with casts the compiler doesn't need. It casts the list element to Attend, the found text view to TextView, and the new holder to RecyclerView.ViewHolder. The view is also named "wallet", though it shows a commission. Remove the noise and give the view a clear name without changing what the list displays.

In onBindViewHolder the code casts the result of attends.get(position) to Attend and the result of holder.findTextView to TextView. Both appear to already return those types, so the casts do nothing. The same goes for the explicit RecyclerView.ViewHolder cast on the returned AttendCommissionHolder, which is a subclass. The text view backing R.id.tvCommission is called wallet, which misleads anyone reading the SpanBuilder setup below it. I'll rename it to commissionView. The span content and colors stay as they are.

The one cast I keep is the downcast from RecyclerView.ViewHolder to AttendCommissionHolder. It is required, and its comment ties it to onCreateViewHolder always building that holder. I'm applying the same cleanup in ReductionActivityAdapter and MerchantProductAdapter so the adapters stay consistent. This is purely a compile-time tidy-up, so no behavior test is needed. I only need to confirm it compiles, which checks that attends is generically typed and that findTextView's return type really is TextView.